The generated-style view binding classes, including the one for the comment fragment layout, depend on two helpers with unclear names, cl4 and hl4, from a package called "unnamed". Nobody can tell from the code what they guarantee, and any code written against the standard AndroidX view binding type cannot accept these classes. I want every binding class to be built on the standard AndroidX view binding contract and its child lookup. The classes should keep their current behaviour: the same views found by the same ids, and the same failure when a view is missing.

Today FragmentCommentBinding implements cl4 and finds each child view with hl4.a(rootView, id), casting the result to the field's type. Each lookup sits inside a labelled block called missingId. The id is assigned right before its lookup, so a null result breaks out of the block with id still holding the id that failed. rootComment is not looked up at all; it is rootView cast to FrameLayout. viewComment is stored as a plain View with no cast, so any view type under that id is accepted. The class comment promises that every field is non-null once the object exists, because bind throws rather than returning a partial binding.

The problem is not a wrong result. It is that the class's contract rests on two types whose names say nothing. From their use, cl4 is the binding interface and hl4.a is a "find child view by id" helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Using those makes the code readable and lets anything that takes a ViewBinding accept these classes.

I could keep the helpers and rename them, or wrap the AndroidX calls behind them. Both would leave a private abstraction that the library already covers. The simplest change is to swap the interface and the lookup call directly and leave everything else alone. I keep the explicit casts in this class. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. The focus-finish binding already calls the helper without casts, and those call sites work the same way after the swap. For viewComment I keep the bare View type so it still accepts any view, as its comment says.

Some edge cases need care. The id-before-lookup order must survive, because the error after the block depends on id naming the missing view. I am not touching that path, but I should confirm the handling after the block still reads id. The rootComment cast stays as it is. ViewBinding requires getRoot(), so I need to check that the existing root accessor has that exact signature and return type, or the class will not compile against the new interface. I should also confirm that findChildViewById searches the same way hl4.a did, that is a search by id under the root. Every lookup depends on that.

The same swap applies across the other binding classes: the timeline editing item, timer creation, focus finish and probably more. The AndroidX viewbinding artifact has to be on the module's dependency list; the build configuration still needs a look. Once nothing references cl4 or hl4, they may be removable, but I should search the whole project first. Other code may still use them as a parameter type or call the helper directly.

A test should inflate the comment fragment layout and call bind. It should check that every public field is non-null, that the root accessor returns the inflated FrameLayout, and that rootComment is that same object. A second case should remove one id from a test layout and check that bind throws, and that the failure names the missing id rather than an id next to it. A check that the binding can be assigned to a ViewBinding reference pins down the new contract.